Several dash-cam file-list fragments each carry their own private copy of the same helper. It counts how many list entries are real files and not date headers, and it is used to decide when "select all" is reached. The copies drift in name and shape. The file-counting rule should live in one place per device type, so every fragment counts the same way.

In GsDashVideoFragment a private countFiles walks a list, casts each item to GsCameraDevice, and counts the entries where isTimeTitle() is false. The item-click handler uses it to flip allSelected when selectedCount reaches that number. The select-all path uses it to set selectedCount. GsDashEmerFragment and GsDashCameraFragment hold the same logic under the name fileCount. The Mstar fragments and HiDashParkingFragment have near-identical versions for their own device classes. Since the rule is about what a device entry is, I'm moving it onto the bean as a static GsCameraDevice.countFiles(List<?>). A shared base fragment would not fit, because the fragments differ in device type.

Behaviour must not change: a list made up only of date headers still counts zero. Any item that is not a GsCameraDevice still fails the cast, as it does today. A test should check a mixed list of headers and files, an empty list, and a list of headers only.